Writing to a chip through the NFC service has several faults. A write is reported as successful without checking what the chip actually holds afterwards, so a bad write goes unnoticed. When searching backwards for the last non-empty block, the code looks blocks up by list position rather than by block number, so the wrong range gets cleared. For relay races whose number style is 0, numbers are entered as team.leg (for example "24.1"), and writing them fails because they are not plain integers. Writes should be verified against what was written, and relay numbers should write the team number.

In the clearing branch, the code builds keyssBlok from arrBlok's key set and walks it from the end. It then calls arrBlok.get(i) and sets konezBlok from i, where i is a position in that list and not a block number. If the keys do not line up exactly with positions, this reads the wrong block. It may also get null back, which makes valueR.equals throw, or it may stop at the wrong place. I will look up keyssBlok.get(i) both when reading the value and when computing konezBlok. Math.max(5, …) still ensures blocks 1..5 are always cleared.

The rw branch currently stores the output of handlerNfc.writeBloks back into kluchW and returns at once. That early return means the check at the end never runs. The check is also meaningless as written: it compares getLinkedBase(kluchW) with itself, so it can never clear result. I will put the read-back into result, drop the early return, and let control reach a real check. That check goes through every block in the read-back map and compares it with the block of the same key in the map of what was written. On any mismatch result becomes "". I use equalsIgnoreCase because the hex coming back from the chip may not match the written hex in letter case. If the read-back holds a key that was not written, get returns null and the comparison fails. That is the right outcome: the write is treated as unconfirmed. An empty read-back probably gives an empty map, so the loop does nothing and result stays "". This needs the java.util.Map import.

For the server number, when StartBaseClass.getVidSor() is 1 (relay) and getStyleNumber() is 0, info has the form "team.leg" and Integer.parseInt rejects it. The chip has to store the team, so I drop the last two characters before parsing. This assumes a single-digit leg, which matches the "24.1" form. Other sport kinds and number styles go through the same parse as before.

Tests should cover three things. First, a chip whose block keys do not start at zero is cleared up to its last non-zero block, and never below block 5. Second, a write whose read-back differs in any block returns an empty result, and a matching one returns the data. Third, a relay number such as "24.1" writes the team number 24. The chip stubs used in the Robolectric screen tests are probably the right place to exercise these paths.